Dividing an NdDuration by a whole number gives the wrong nanosecond part when the months don't split evenly. The remainder carried down to nanoseconds ignores the days that come from the months. Division should carry every remainder down consistently so the result is exact.

`divide` cascades remainders down the units. Months left over after dividing by `d` become days, at `getMaxDaysInMonth` days per month, in `tempDays`. Days left over become milliseconds. Milliseconds left over become `extraNanoseconds`. The returned milliseconds value already uses `tempDays % d`. But `tempMilliseconds`, which only feeds the nanosecond remainder, uses `days % d`, the raw days without the month carry. So whenever the month carry changes the day remainder, the nanoseconds disagree with the milliseconds in the result. The fix is to base `tempMilliseconds` on `tempDays`, the same expression the return already uses.

I'm keeping the rest of the method as it is. That includes the truncating cast of the divisor to `int`, and the way the return recomputes the days and milliseconds inline rather than reusing the temporaries. A test should use a month count not divisible by the divisor and a divisor where `days % d` and `tempDays % d` differ, then check the nanosecond component. A case with zero months should still give the same result as before.